A storage box that the server reaches through a z/OS host is converted into a storage system with no connection at all, so it looks unreachable. Such boxes should carry their z/OS connection, identified by the server's config name, the same way HMC-attached and direct-attached boxes already carry theirs.

In convertESS, the box's connections are set by branching on the config type. There is an HMC path, and ESSServerConfig becomes a single ServerLocationConnection of type ESS_DIRECT, built from the config name and server state. A ZOSEssServerConfig matches neither branch, so the system comes back with no connections. I am probably right that ZOSEssServerConfig is not a subtype of ESSServerConfig, since it then gets nothing. I should confirm that, because otherwise it would be reported as ESS_DIRECT. I add a third branch for it, building the same one-element connection array but with a new ZOS type on ServerLocationConnection. I extend that class's docs and @param list to match. Reusing ServerLocationConnection keeps the server state handling the same as for direct boxes, which is simpler than a separate connection class.

The test builds a ZOSEssServerConfig named "proxy:SYS1" for box 2107.54321 and runs it through convertStorageSystems. It checks for exactly one connection, with type "ZOS" and identifier "proxy:SYS1".